The doc comments in RecipeRulesTest point to requirement labels such as "R8" and "R2". Anyone reading the tests without that numbering can't tell what those mean. The comments should describe the rule each test checks in plain words, so each test explains itself.

Two test doc comments in RecipeRulesTest open with a shorthand label instead of naming the behaviour. One is "R8's refusals" over ratingIsRefusedWhenSignedOutAlreadyRatedImportedOrOwn, and the other is "R2's allergy section" over filterAllergySectionIsForPaidUsersOnly. The labels only make sense next to a requirements numbering that probably lives elsewhere, or nowhere a reader would look. I'll rewrite each comment to say what is checked. The first becomes "rating is refused when signed out, already rated, imported from a web page, one's own recipe". The second becomes "the allergy section of a recipe's details shows for paid users only".

I'm keeping the test names and bodies as they are, since this is comment wording only. The "R" labels probably appear in other test files too, and those still need a look so the comments read the same way everywhere. Nothing new needs testing. The existing tests should behave exactly as before.